The Android side of the Klaviyo wrapper builds Klaviyo events with explicit `as Serializable` casts on strings and nullable messages. It also keeps a few other redundant constructs: a temporary variable that is returned right away in the meta-data lookup, and an explicit `return@Function` in the module's `getPushToken` function. These produce compiler or lint warnings about useless casts and add noise. The wanted outcome is cleaner Kotlin that compiles without those warnings and keeps every event, key and value exactly as it is now.

Right now the lifecycle listener sends three "App Init" events. Two set the "State" key to "Initializing" and "Initialized". The third, sent when initialization fails, sets the "Error" key to `e.message`. Each value is cast to `Serializable`, or `Serializable?` for the message. A `String` is already `Serializable`, so those casts do nothing at runtime and only draw useless-cast warnings. The comment on the error path also explains nullability in terms of the `Serializable?` cast, so that wording needs to change to say that `setProperty` itself accepts null.

I'm dropping the casts and the `java.io.Serializable` import instead of suppressing the warnings, because the casts don't change the types `setProperty` receives. The null case for `e.message` is the one edge to watch. I'll check that `setProperty`'s value parameter is nullable, so passing a plain `String?` still compiles without the cast. In the meta-data reader, the `val value` that is returned on the next line can collapse into the expression itself; the catch branches still return null.

The module needs the same cleanup. `castedProperties` maps each value to `toString()` without the cast, `getPushToken` ends with a plain expression instead of `return@Function`, and its `Serializable` import goes away. The map's type becomes `Map<String, String>`, so I still need to check that the `Event` constructor accepts it. A test should confirm that the init events carry the same keys and string values as before, that a null exception message still produces an "Error" event, and that custom event properties keep their stringified values.